The shared lazy-loading fragment base class gets its host activity through an unclearly named helper, `R0()`. It uses that helper to build navigation intents, check the network, create the loading dialog, route `startActivity` and finish the screen when the token expires. Nobody reading the code can tell what `R0()` promises. It also ties every fragment to something outside the standard fragment API. I want all of these places to get the host activity through the standard AndroidX fragment API, with exactly the same behaviour: the same screens open, the same dialog appears, and the same finish happens on token expiry.

Today every place in LazyFragment that needs a Context or the hosting Activity calls `R0()`. There are quite a few. The token-expiry branch saves an empty token, opens OneKeyLoginActivity and then finishes the host. `isNetworkAvailable` passes the host to `NetworkChecker.isNetworkConnected`. `startTargetActivity` builds an Intent from it and starts it on the host. The doctor-home and hospital-home helpers build intents for DoctorHomePageActivity, HospitalHomeActivity or HospitalAuthorizationWebActivity, depending on `HospitalAuthorizationState`. The loading dialog is constructed with it. The `startActivity(Intent)` override forwards to the host. The device-binding helper builds DeviceCheckActivity intents. The name `R0` tells a reader nothing, and it is unclear where it is defined or what it returns before the fragment is attached.

The fix is to call the standard fragment accessor at each of those sites. There are two candidates, `getActivity()` and `requireActivity()`. I am choosing `requireActivity()`. None of these sites check for null: each one immediately passes the result into an Intent constructor, a dialog constructor or a method call. With `getActivity()`, a detached fragment would surface as a NullPointerException somewhere deeper, such as inside Intent or the dialog. `requireActivity()` fails at the call site with an IllegalStateException that names the cause. Using it also keeps the code free of null checks that could not do anything meaningful anyway.

HospitalHomeFragment, a subclass, is being moved onto `getActivity()` for its WearerInformationPresenter and its ChoiceDialog4. That is acceptable there because those objects simply hold the reference. I am not changing the behaviour of those presenters. I am only making the base class stop relying on the unclear helper.

The edge case that needs thought is timing. The token-expiry path is probably reached from network callbacks. If such a callback arrives after the fragment has been detached, `requireActivity()` will throw. Whether `R0()` behaved any better in that situation is unclear, so I will check how those callbacks are delivered. I will not add a guard that silently swallows the situation. `startTargetActivity` calls the accessor twice, once to build the Intent and once to start it. Both calls happen synchronously, so they return the same activity. The loading dialog is created in the view-creation path, where the fragment is already attached, so `requireActivity()` is safe there. The `startActivity` override deliberately routes through the activity rather than the fragment, and that routing stays as it is.

Subclasses also need a look. Any of them that still calls `R0()`, `getHostActivity()` or `findView` has to move to the standard accessors and `getViewById` with explicit casts, as HospitalHomeFragment is doing. The same goes for imports that pointed at moved callback types, such as RecommendDoctorCallback now living under `app.callback.doctor`. The new doctor-invitation and nearby-doctor screens are launched from the hospital home, so the intents built for them must keep carrying the extras those screens read, for example "wearUserId", "UserName" and "nickName".

A test should pin down several things:
- A fragment that triggers the token-expiry path opens OneKeyLoginActivity and finishes its host.
- `startTargetActivity` launches the requested class.
- The doctor-home helper picks DoctorHomePageActivity when the authorization state is 1 and the authorization web screen otherwise.
- The device-binding helper launches DeviceCheckActivity for an empty username and for coreID 1.
- Calling one of these helpers on a detached fragment raises IllegalStateException rather than a NullPointerException from deeper in the framework.